The publisher test reaches the publisher screen by calling the activity's goToPostIfLogged directly, so it never checks that a user can get there. It should follow the real path: activity tab, favourites entry, then the empty list's publish button.

Right now thePublishersSiteOpensSignedInAsTheUser launches the activity and calls goToPostIfLogged() itself, with a comment saying that is what the empty favourites list's button does. The rest of the test waits for PublisherFragment and checks the web view's loaded URL. It passes even if the activity tab, the favourites entry or the button were broken, because the tap is only assumed. The shared start helper can only navigate by destination ID through openFromProfileHub, so nothing in the helpers drives the bottom bar.

I plan to add openFromTheActivityTab to the start helper. It selects the activity tab on the bottom nav, waits for MyActivityFragment, taps an entry the caller picks, and waits for the next screen. Here the entry is btnAlerts, which should land on FavoritePostingFragment. The test then finds R.id.action, waits until it is shown, since the empty state probably appears after a load, and clicks it. Everything after the click stays the same. MyMessagesTest can use the same helper, with btnMessages as the entry.